Prompt expansion in PromptAIManager misbehaves in two ways. First, the second censor check runs on the fully built prompt, instruction template included, not on what the user typed. The template text can trip the filter, or mask the user's wording. When the check fails, the built prompt is what gets reported back. Second, when a response arrives, the timeout guard is cancelled by the manager's current request id. A late, stale response can therefore kill the guard of a newer request. Both should key off the user's input and the originating request.

Today expandPrompt receives only the built prompt and passes it to translateThen, which is the second censor pass. On a flagged result it calls onServerError with that same built prompt. The template wrapping from buildPrompt becomes part of what is judged and what is reported, so the check does not reflect the user's text. I want expandPrompt to take the translated user input alongside the built prompt. The input goes to translateThen and to onServerError. The built prompt still goes only to requestPromptFromServer. The lambda posted in the request method already has translatedPrompt in scope, so it passes both. That is the only caller that needs updating here, though I should check whether anything else calls expandPrompt.

The second bug is in onSuccessResponse. It calls mTimeoutGuard.cancelIfToken(mRequestId), the field holding the latest id, and ignores the requestId captured with the request. If request A is superseded by B and A's response lands, B's guard gets cancelled. B then loses its timeout fallback, while A's result is dropped in handleExpansionResult anyway. Using the captured requestId means A's response touches only A's guard, which probably has already been replaced and so is a no-op. B's guard keeps running. The comment needs updating to match.

Tests should cover two things. One: a flagged user input triggers onIllegalPrompt and sends nothing to the server, while a clean input sends the built prompt. Two: a stale success response leaves a newer request's timeout guard in place, so its fallback still fires after TIMEOUT.